The RunProgram runner, run with `mvn -B test -Dtest=RunProgram`, is meant to start the app the way Android does and print what the final window shows. Today it uses plain Robolectric. That runner never creates the manifest's content providers, so WorkManager's startup provider never runs before SalesfloApplication.onCreate. The program then starts in a state a device never has, and the screens it reaches may not match real behaviour. The run should create the manifest's providers ahead of the application's onCreate, as Android does.

RunProgram runs under the stock RobolectricTestRunner. That builds SalesfloApplication and calls its onCreate, but it does not install the providers declared in the manifest. On a device, androidx.startup's InitializationProvider is created before onCreate, and it initializes WorkManager. The app's start queues work, so under this runner its start differs from a device's. The test drivers elsewhere now reach the provider-made WorkManager through WorkManagerImpl.getInstance(app) or WorkManager.getInstance(app), and RunProgram should start the program the same way.

One option is to do what AppDriver does. It calls Robolectric.setupContentProvider for InitializationProvider after the app exists, then unregisters the first network callback and runs onCreate again. That is a workaround that runs the start twice, and a plain program run should not need it. Robolectric's test environment has a setInstallContentProviders switch that makes it install the manifest's providers before the application's onCreate. So I subclass RobolectricTestRunner as AsAndroid and override beforeTest. There I cast the sandbox to AndroidSandbox, take its testEnvironment, turn the switch on, and then call super. I call the setter by reflection because testEnvironment lives in the sandbox's class loader, and I should check that the cast and the method lookup hold on the Robolectric version we use. The class comment should change too, so it says the providers start first.

To check this, I run RunProgram alone and confirm it still follows the launcher through to a printed window. I should also see no failure from WorkManager being missing or initialized twice. BackgroundServicesJobsTest's new test covers the queued work.